The Robolectric UI tests for the PowerPoint view, the PDF view and the app's widgets run without the app's shared test setup and teardown. They may depend on or leak global app state between tests. Each test should start from a prepared app environment and clean it up afterwards, so results are consistent no matter the run order.

PowerPointViewTest runs under RobolectricTestRunner and has a TemporaryFolder rule, but it has no per-test hook that prepares or resets application-level state. PdfViewTest is built the same way, and LkWidgetsTest also runs under RobolectricTestRunner without such a hook but has no TemporaryFolder rule. There is a shared helper, AppRunner in com.sc.wxyk, with static setUp and tearDown methods. Its tearDown may throw a checked exception. These view tests probably need whatever it initialises, and without its teardown, state can carry from one test into the next.

I'll add a JUnit @Before method that calls AppRunner.setUp() and an @After method, declared throws Exception, that calls AppRunner.tearDown(). This is explicit and matches how the other two test classes will be changed. A shared base class or a custom rule would also work, but plain hooks keep each class self-contained. I still need to check whether setUp has to run before or after the TemporaryFolder rule. JUnit applies rules around the @Before and @After methods, so the folder exists first. The existing test bodies should keep passing unchanged, and run in any order.